The application class passes a bare `1` to `mBleManager.init` in two places. One is before scanning or checking the connected band, and one is before each record count request. Nobody can tell from the code what that number means. Replace the literal with a named device-type value so the BLE setup reads clearly and stays consistent with the rest of the app.

Right now both BLE setup paths call `mBleManager.init(1)`. The first runs after `BleManager.getInstance` in the connect/scan flow. The second runs before the thread that requests the record count. The `1` selects the device type, presumably the wristband. A comment even says "init(1) is repeated before every record count request", which shows the number carries meaning the code never states. The same cleanup is happening elsewhere: the heart-rate screens use `Constants.HEART_RATE_CLOTH_MAN`/`WOMAN` instead of 5 and 6, and the watch screen uses `HttpConnectUtils.CODE_UNBIND_BAND` instead of 3.

I'll call `init(WRISTBANDSTYPE)` in both places and update the comment to name it. I still need to check that `WRISTBANDSTYPE` is reachable from this class and equals 1, so behaviour doesn't change. A test only needs to confirm that both paths still pass the same type value to `init`.